PlayerOptions' full constructor takes untyped lists for seasons and episodes, so a caller can hand in a list of anything and the compiler says nothing. It should say that it takes series seasons and series episodes, so that mixed-up arguments are caught when the code is built.

Today the seven-argument PlayerOptions constructor declares seasons and episodes as raw List. It null-checks both through E4.k_2.e and then stores them. Nothing ties their elements to ZenteVelSeriesSeason or ZenteVelSeriesEpisode, so Kotlin callers, such as the copy extension that forwards seasons and episodes, get no type check on what they pass. I want to give the two parameters their element types. The argument order and the null checks stay as they are.

The masked convenience constructor passes t4.t_2.o for both lists. Its declared type is unclear, and it probably won't fit the new generic parameters directly. I'd rather keep that shared value than switch to a fresh empty list, so the defaults behave exactly as before. Casting it to raw List is enough, accepting an unchecked conversion there. A test should pin down that the masked constructor still gives a null item when mask bit 1 is set, a null season for bit 2 and false loading for bit 4, with both lists coming from that same default. The Kotlin copy should still compile and pass lists through unchanged.